The background sync worker no longer builds against the rest of the app. The country settings, the app initializer and the model classes (CategoryModel, ContentEntity, Currency, Gold, AppController) now live in different packages. The currency and gold parsing also goes through two helper classes with unclear, single-letter names instead of the JSON library the rest of the app uses. The worker should compile against the current package layout and keep fetching each country's currency and gold prices and storing them, so that rates stay up to date offline.

Right now SyncDataWorker imports CountrySettings from a country package, AppInitializer from a database package, and its models and AppController from com.pelvavo.khadamatal.models and .utils. Those have moved to settings, data and com.lorbera.yementelphone. The worker's own package stays com.pelvavo.khadamatal.task, and the new listener and test refer to it there. So the fix for those imports is simply to point them at the new locations, with no change in behaviour.

The more interesting part is the parsing in the currency and gold blocks. Each block creates an m_2 and calls gson.b(json, new X4.a_2<ContentEntity>(ContentEntity.class)) for every array element. It is unclear what m_2 and a_2 are beyond the fact that they behave like a JSON mapper and a type wrapper. The rest of the sync, such as the category and content jobs in DetailResponseListener, already uses com.google.gson.Gson with fromJson. I'll switch both blocks to new Gson() and gson.fromJson(..., TypeToken.get(ContentEntity.class)). That keeps the call shape close to what is there: a mapper plus a type token. It also means one JSON library instead of two.

I could instead pass ContentEntity.class directly, as the listener does, and that would read a little cleaner. But the TypeToken form is the most direct replacement for the existing wrapper argument. The fromJson(String, TypeToken) overload only exists in newer Gson releases, so I still need to check that the build's Gson version provides it. If it doesn't, the Class overload is the fallback. The explicit (ContentEntity) cast becomes redundant because that overload is generic, but it does no harm.

The error handling needs some thought. The comment above the currency loop says only JSONException is caught per item, and anything else leaves the loop for the outer catch, so nothing from that response gets saved. Gson reports malformed input with its own runtime exception, not JSONException, so a single bad element still drops the whole batch, just as the comment describes. I'm not changing that here; it deserves its own look. The field mapping into Currency and Gold stays exactly as it is, including entity.updatadata and the icon lookup through AppUtils.getIconResource. The 30-second future timeouts also stay the same.

A test should run the worker for real, off the main thread as WorkManager does, while the main looper delivers Volley's responses. It should point against a local backend through ApiConfig.setBaseUrl and then read the database. It should check that the worker returns success and that the default country YE gets its currency rows in price_table with the expected sell and buy prices for a known city and currency. It should also check that gold_table, categories and content are filled for that country. That confirms the new parsing path produces the same stored values and that the relocated classes are wired together.